When a user logs in from a video detail screen (for example by tapping praise and being sent to login), the comment list is fetched again and its comments show up twice. After login, each comment should appear exactly once.

On NOTIFY_LOGIN the handler asks again for praise and collect state, cancels any pending commentCall and starts a new getCommentList request with the user id. It never empties commentList first. The result handler probably appends to that list, so comments loaded before login stay and the refetched page is added after them. That is why each comment is duplicated. Cancelling the call covers a request still in flight, but not one that has already finished.

The fix is to clear commentList and call notifyDataSetChanged on itemAdapter, guarded for null, before issuing the new request. That way the screen is empty briefly instead of showing stale or double entries. I could instead dedupe when the result arrives, but a reload from scratch is simpler and matches the intent. A test should open a show, log in from the praise button, wait until things are quiet, and assert that a known comment text appears once.